Two query problems in the data model service need fixing. When a request sets several distinct fields, the generated SELECT list is rejected by the database, so distinct queries over more than one column fail. Separately, when querying by an analysis ID whose data model cannot be resolved, the failure is not reported to the caller. The caller should get an exception that carries the underlying message, such as the missing-model message.

In the branch that builds the select list for distinct fields, the code puts "DISTINCT table.field" in front of every distinct field separately. It then adds the ordinary select fields. With two distinct fields this gives "DISTINCT t.a,DISTINCT t.b,t.c", which is invalid SQL, because DISTINCT may only appear once, at the very start of the SELECT list. I'll join the qualified columns plainly and put a single "DISTINCT " in front of the whole joined list. That keyword applies to the full row, which is the only form SQL allows. A test should run a request with two distinct fields plus one select field and expect code 200 and the expected total.

In queryByAnalysisId, the result of getQueryStatus is used without checking its code. When the model is missing or the query fails, the code goes on to read fields and data from an error response, so the real cause is lost. I'll check that the code equals 200 and otherwise throw a KDBizException carrying the response message. A test should use an analysis that points at a nonexistent model and assert the exception message, "不存在编码为94999的数据模型。".